The gallery screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers (8 and 9), so a reader has to lean on comments to know which releases are meant. I want these checks written in terms of the named platform versions, with no change in behaviour.

Two checks in Gallery65228 use raw numbers today. The export path picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The wallpaper path uses the asset-stream route when SDK_INT is below 9 and WallpaperHelper does not report a restriction. The numbers are right, but they are magic values. The matching code in the content activity is getting the same cleanup, including named permission and dialog-button constants, so the gallery should follow the same style. Leaving it as it is would mix the two styles across the app.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD. Those constants hold exactly those values, so the comparisons, including the >= and < bounds, behave as before. The existing comments about level 8 can stay, since they still explain why the split exists. There is no new logic, so there is nothing new to test. It is enough to check that the export folder and the wallpaper branch are chosen as before on either side of each boundary.